The GameView texture fields have meaningless names: image, imageV, imageW, imageX, imageY, imageZ. The same goes for related fields like checked, tapCount and sprites. Anyone reading the ranking screen, the splash logic or the renderer has to trace loading code to learn which texture a draw call uses. For example, the ranking screen's card buttons and close button draw from a texture called imageX. These fields should carry names that say what they hold or mean, and every use should be updated to match. Nothing should change in what is drawn or when.

The renderer loads the splash assets into gameView.image, imageV and imageW: "op_jp", "alert" and "eboard". The ranking screen draws its card-area buttons and the close glyph with textRenderer.drawGlyphRect(this.gameView.imageX, …) using rects from GameView.BUTTON_RECTS and its own CARD_RECTS. ScreenRenderer draws sprites from imageV and number glyphs from imageY. drawBadge uses imageZ as the finger badge. The booleans and counters are just as unclear: checked really means the opening splash is running, and tapCount counts splash frames, not taps. The names tell nothing, and that is the whole problem.

I'm doing a pure rename rather than, say, wrapping the textures in an accessor or enum-indexed array. The fields are public and referenced across several classes, and a rename keeps every call identical apart from the identifier. imageX becomes cardButtonImage, because in this file it backs the card button rects and the close button. imageV becomes alertImage, image becomes splashImage, imageW becomes boardImage, imageY becomes miniCardImage and imageZ becomes fingerImage. checked becomes inSplash, tapCount becomes splashFrames, and sprites becomes textureBatches. In this file only the four drawGlyphRect calls change. Their arguments (left, top, halfW, h / 2, rect offsets) stay exactly as they are.

The risk is a missed reference, since every field is public. The compiler will catch any leftover use of the old names, so the build itself is the main check. I still need to look for reflective or string-based access, which the compiler would not flag. Any test worth keeping only needs to confirm behaviour is unchanged: the ranking screen still renders its buttons from the same texture, and the splash still runs for 60*n frames.